The sticker and shape classes guard parameters and lazily set fields through a helper, F3.f_2, whose short methods e, d and g are unclear: a reader cannot tell from a call site which kind of check it performs or what it throws. HandledShape, BaseItem, ResizableItem, LineShape, GroupItem and other classes all depend on it. I want these checks to use the standard Kotlin runtime null-check and uninitialized-property routines, with self-describing names and the usual exceptions and messages. Behaviour on valid input must not change, and each check must keep its existing name string.

Today HandledShape imports F3.f_2 and calls f_2.e on parameters and on some locals: containerSize and centerPtR in the constructor, startPt in handleDrag, center under the name "refPt" in the scale and rotate cases, pinMarker as "hinter" in drawAnchor and drawHint, and bounds as "boundsShown" in the hit test. It calls f_2.d on the iterator and on each element returned by next() in that loop. In the other classes, f_2.g appears right before a "throw null" when boundsTag or lineSpacing is still null. From a call site, none of these names tells you what it checks or what it throws.

The naming strings point to the intended meaning. The "e" calls pass parameter names, the "d" calls pass expression text such as "iterator(...)" and "next(...)", and the "g" calls pass a property name before an unreachable throw. That matches checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. Before I rely on that mapping, I still need to check that f_2's bodies really behave that way. If any of them differs, the swap would change which exception is thrown or when.

There are other ways to do this. I could rename f_2 and its methods in place, or switch to Objects.requireNonNull. Renaming would still leave a private copy of logic the Kotlin runtime already provides. requireNonNull would also lose the distinction between a bad parameter, a null platform value and an uninitialized property, and it would change the exception messages. Using Intrinsics keeps every name string exactly as it is. The cost is a dependency on the Kotlin stdlib, which probably is already on the classpath, but that is worth confirming in the build.

Several edge cases need care. In handleDrag and the hit test, the checks guard locals taken from a field and a method call (center, bounds) under names like "refPt" and "boundsShown". I keep those names unchanged and do not tidy them. In the other classes some calls check a freshly built log string, which can never be null, so those stay harmless no-ops. The "throw null" after the uninitialized-property call has to stay, because javac does not know that method never returns. The comment in the HandledShape constructor also stays true: the checks still run after super() has received both arguments, and onRelease still runs before any subclass initializer.

This is not a one-file job. Every class that calls F3.f_2 has to switch over, and those I know of are BaseItem, ResizableItem, LineShape and GroupItem. I add the Intrinsics import where needed and drop the F3.f_2 import from HandledShape. Once no caller is left, I can look at whether F3.f_2 can be deleted. Nothing outside these call sites should need to change, since the method signatures stay as they are.

Tests should pin down the behaviour. Constructing a HandledShape subclass with a null containerSize or centerPtR should fail with a NullPointerException that names the parameter. Calling handleDrag with a null startPt, and drawHint with a null marker, should fail the same way. getBoundsTag and getLineMetrics on an unset field should throw UninitializedPropertyAccessException mentioning "mBoundsTag" or "mLineSpacing". On valid input, handleDrag, the hit test, and the scale and rotate paths should give the same results as before.